The VNAV test in DialogJobsTest reaches its VOR through the Navigation database screen opened from the main menu. In that screen Navigate is greyed out, so the test no longer follows a path a pilot can actually take. The test should instead reach the VOR through the cockpit's route button and its Direct to list, where Navigate is offered. That way it checks that the NAV 1 VNAV OK action follows the typed angle along a real user path.

Right now vnavOkFollowsTheTypedAngle gives a GPS fix with altitude and puts a VLM VOR under "World database/Czech Republic/Navaids". It then calls RouteTripSupport.openFromMainMenu with FIFActivity_fifMenuNavDatabase and drills into the folders in the NavItemList until VLM appears. From there it long-taps VLM and goes Navigate, then the NAV 1 VNAV options. The database screen opened from the main menu greys Navigate out, so this route tests an entry point users can't use. The Direct to list reached from the cockpit's route button offers Navigate, so that is where the test should start.

I'll assert that fifRouteButton is shown, click it, and pick FIFActivity_fifMenuDirectTo with RouteTripSupport.clickMenuItem. The launch from FIFActivity can be captured with getNextStartedActivity, and I'll build the NavItemList from that intent, much as the other tests now build RouteEdit from the cockpit's Edit route. The popup menus opened on the cockpit may still be hanging around afterwards. I'll close them with the existing AirspaceNotamMetarSteps.closeMenus helper so they don't catch the later text clicks. The folder walk, the long tap and the VNAV part can stay as they are, because the list is the same class. I'll also update the leading comment to name the Direct to list.

One edge case: the Direct to list might open in a different folder or already show VLM. The waitUntil loop handles this, since each pass stops as soon as VLM is visible. The test should still check that VNAV OK follows the typed angle.